The shared test helper that taps views dispatches the touch straight to the view's own window, even when a dialog is open above it. On a device that dialog would take the touch. So a test can "tap" a button that a user could not reach. It may also race a progress spinner that is still waiting on a reply from an io thread. Taps should behave as they do for a user. If a spinner covers the view, the tap should wait for it to close, within a bounded time. If any other dialog covers the view, the test should fail with a message that names the view and describes the dialog.

Today `tap` idles the main looper and settles the view, scrolling it into sight and repeating a few times in case a reply moves it. It then dispatches a down and an up event through the view's root at the centre of its shown rectangle. Nothing checks whether another window sits above that root. Robolectric happily delivers the events to a window that a dialog would cover on a real screen. That hides two kinds of bug. One is a test tapping behind a modal dialog a user would have to dismiss first. The other is a test tapping while a loading spinner is still up, which only passes by luck of timing.

I add a check before settling. First I find a dialog that is above the view's window. Robolectric's `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown, so I walk that list. If the view's window is the activity's own decor, everything shown from that activity counts as above it. If the view's window is itself a dialog's decor, only dialogs shown after it count. So on meeting the view's own dialog I mark "above" and reset any candidate found earlier. A candidate must still be showing and belong to the same activity. I reach the activity by unwrapping `ContextWrapper`s, since dialogs usually hold a themed wrapper around the activity. I keep the last match as the topmost. Dialogs of other activities are left out, since they are not stacked over this window.

Next I decide what kind of dialog it is. I walk the dialog's decor view and collect the text of every shown `TextView` for the failure message. I treat it as a spinner if any shown `ProgressBar` is present, but not an `AbsSeekBar`, because a seek bar is an input control, not a wait indicator. Hidden subtrees are skipped, so a progress bar that has gone invisible does not keep the wait alive.

For a spinner, I loop. Each round advances the main looper by 20 ms, then sleeps the real thread 20 ms, because replies arrive on io threads and need wall-clock time before they post back. At 500 rounds I give up, which is about 10 s counting the sleeps. For any other dialog I fail at once. The message names the view, says whether it is a spinner that did not close or a plain dialog, and gives the dialog's class and the texts it shows, so the failure points at what blocked the tap. I also update the class comment, since this is now part of the helper's contract.

Edge cases I consider: a dialog whose `getWindow()` is null is never taken as the view's own window. A view in a window with no owning activity gets a null activity, so "above" starts false. In that case only a dialog matching its own window can enable the search. A dismissed dialog may linger in the shown list, which is why `isShowing()` is checked.

Other tests may now fail if they were tapping behind dialogs. That is intended, and those tests probably need a look. A test should pin down three things. A tap on an activity button while a plain alert is shown fails with the alert's text. A tap while a spinner dialog is up succeeds once a background reply dismisses it. A tap on a button inside a dialog itself still works.